The paged list screens override the shared list-fragment hooks under a jumble of names: the refresh-view, request-model, result-callback and page-limit hooks are each spelled differently from screen to screen. The redeem-points list should follow one consistent naming of those hooks, like every other paged list, so they all match one base contract and keep working unchanged.

Right now this fragment overrides getRefreshView, createModel, onDataLoaded and getMaxCount. Sibling screens use other spellings for the same hooks, such as createPullToRefresh, createRefreshView, onResponse and getPageLimit. The base PageListFragment is probably moving to one set: initRefreshView, createRequestModel, onNetResult and getMaxPage. Until each subclass follows, its @Override annotations stop compiling. I'm only renaming here. The bodies stay as they are: the scroll listener that pauses ImageLoader, the RequestMap built with customerId, the modelId == 1 branch for the redeem reply (the list reply arrives under the layout id), and the 1000000 page ceiling.

I'm renaming rather than keeping the old names as forwarding aliases in the base class. Aliases would keep the inconsistency alive. With a straight rename, the compiler will flag any subclass I miss. The same rename has to reach InvoiceFragment, OrderListFragment, ChargeFragment (which also switches to the currentPage field), the two website-letter fragments, CreditRechargeFragment, CouponListFragment, and whatever else extends the base. A check should confirm that the project builds, that the first page loads, that paging keeps going, and that a redeem reply is still handled under model id 1.